Layer initialization failures are reported by passing bare negative numbers such as -1004 to OnStatusChangedListener.STATUS.fromInt. A reader has to look up what each number means, and nothing stops two layers from drifting apart on the same failure. The failure paths should use the named status codes that OnStatusChangedListener.EsriStatusException defines, with unchanged behaviour. While in here, the CSV line splitter should lose its needless temporary.

In CSVLayer there are two places that call changeStatus(STATUS.fromInt(-1004)). One is when the CSVConfig instance is null. The other is in the catch block for any exception that is not an EsriSecurityException. Other layers do the same with -1000, -1005, -1006, -1007 and -3001. I want each literal replaced by its named code in EsriStatusException, so -1004 becomes INIT_FAILED_ARCGIS_FEATURE_LAYER. FeatureLayer already reports the same feature-layer failure, and it should use the same name. Passing the named int into fromInt means STATUS stays the place where codes map to statuses, and the values listeners receive do not change. I still need to confirm that INIT_FAILED_ARCGIS_FEATURE_LAYER really equals -1004, because a mismatch would quietly change what listeners see. The security-exception path keeps passing through the exception's own code.

splitLine also assigns a local result and then returns it. I will return data.toArray(new String[1]) directly. This has to keep the existing edge case: when nothing matches, the method returns a one-element array holding null, not an empty array. A test should pin that case, and also check that a null config and a generic exception each report the status for the feature-layer init code.